Where a candidate row shows its passenger avatar and its bonus dialog, the code calls methods with unclear one-letter names. Nobody can tell which call loads the image, sets the placeholder or creates the dialog, and the calls probably do not build against the image and dialog libraries. They should use the libraries' real calls and keep today's behaviour.

In the row binding, the Picasso chain calls `a` three times: once with the avatar URL, once with `R.drawable.ic_default_driver` and once with `headerImage`. One name covers three different steps. In the bonus dialog, `dialogBuilder.b(dialogView)`, `a(true)` and `b()` reuse `b` for two unrelated calls. I map each call to the step its argument shows. The URL goes to `load`, the drawable to `placeholder` and the view to `into`. On the builder, the view goes to `setView`, the boolean to `setCancelable` and the bare call to `create`. I use these public names directly rather than a shared helper, so they match the same Picasso and `AlertDialog.Builder` calls in the other hitch screens.

Behaviour must not change. The placeholder shows while the avatar loads, the dialog stays cancelable, an earlier dialog is still dismissed before the new one, and `setCanceledOnTouchOutside(true)` still applies. The declared types of `dialogBuilder` and `dialog` and their imports still need a look, because they may use the same unclear names. A test should check that a row with no avatar shows the default driver image, and that a second bonus tap leaves only one cancelable dialog on screen.